Paging through the article list shows duplicated or skipped articles when new ones are published while the user is reading. The listing is supposed to be anchored to a snapshot time so later pages stay consistent, but today the first load and pull-to-refresh do not take a fresh snapshot. Loading more then takes its own, different one. Refreshes and event-driven reloads reuse whatever time an earlier page load left behind. Each listing (first load, refresh or reload) should fix one snapshot time, and every later page should use that same time.

The fragment keeps one shared `map` for every request and sends `createTime` from it. Right now `requestTime` is only stamped inside `onLoadMore` when the page is 1, with page 0 treated as 1. The initial request that sends `pageNum` "0", the silent refresh that sends `pageNum` "-1", and the reload that sets `play=true` and `pageNum` "0" never stamp a time. The very first listing therefore goes out without a stamp of its own. The first load-more then stamps a later time than the page the user is looking at, so articles posted in between shift the pages. Refreshes and reloads carry an old `createTime` from some earlier page-1 load, so they can miss recent articles.

The fix moves the stamping to where a listing begins. Each of those three entry points formats the current date into `requestTime` with the same "yyyy/MM/dd HH:mm:ss" pattern and puts it into `map`. `onLoadMore` stops creating a new time. Its page-1 branch just re-puts the existing `requestTime`, which keeps page 1 tied to the listing's snapshot even if something else rewrote the key. I could instead keep stamping in `onLoadMore` and also stamp in the other places, but then page 1 would still get a different time from the list already on screen, which is the bug itself. I'll rewrite the comments so they no longer claim that page 1 starts a new run.

Edge cases: `onLoadMore` now depends on `requestTime` already being set. That holds as long as one of the listing requests has run before the user scrolls. The circle and block branches sit after the stamp, so they get the same time. A test should check that the first request, the refresh and the reload each send a fresh `createTime`. It should also check that later load-more pages, page 1 included, send exactly that value until the next refresh or reload.